Every Robolectric test class starts signed out by pasting the same steps: start the stub servers, let the app settle, clear the access token. Some classes also reset the server and some do not. One shared way to begin signed out is wanted, so the classes cannot drift apart.

Today the @Before in DeepLinkTest calls Servers.start(), then Screens.settle(), then AppCommon.INSTANCE.setAccessToken(null). A comment explains why: in a new process the stored session that an earlier test left is loaded, and then dropped. Many other test classes carry this same block with slightly different comments. ConsentTest, SetPasswordTest and NotificationsTest also dispatch "reset". The setup lives in each class, so the classes have drifted, and a fix to the signed-out start would have to be made in every copy.

I am adding Screens.signedOut() to own that sequence, including the reset dispatch. Screens is already the test helper, so it is the natural home, and DeepLinkTest can then drop its imports of AppCommon and Servers. PinCodeTest still clears its pin and biometric flags after the call, so those stay in that class. VersionCheckTest dispatches "system_information" after the call, so I need to check that the reset inside signedOut() does not affect what it publishes. The existing tests pin the behaviour: each one must still begin with no session.